Several names in the game level code describe the wrong thing, which makes the scrolling and shooting logic hard to follow. `lowerLimit` is the edge that controls scrolling when the player walks up, and `upperLimit` is the left scroll edge. `restartMusic` plays the shot sound effect each time a volley fires. `Sprite.turn` advances a sprite, and `collectPickup`/`collectBonus` are how enemy shots hit the player. Please rename these so each name says what it does, across every caller. Game behaviour must not change.

In the level class, the field `lowerLimit` starts at 180. When the player presses up, the code checks whether `playerY + bodyHeight` equals it. If so, it scrolls the world instead of moving the sprite. When a step would cross it, the sprite is clamped there and the excess goes into `momentumY`. Once `hopLimit` reaches 0, the field drops to `bodyHeight` so the sprite can walk to the top edge. `upperLimit` starts at 50 and is compared with `playerX + playerSize / 2` when facing left. It drops to `playerSize / 2` once `hops` is exhausted, and goes back to 50 when the player moves right past 50. The existing comment already has to explain "upperLimit (left)". Neither name matches its role: one is the top scroll edge and the other is the left one.

The same mismatch shows up in the shooting code. `restartMusic` stops and restarts `sfxPlayer` whenever a volley fires and sound is on. Its own doc comment calls it a sound effect, not music. In `Sprite`, `turn()` is the per-frame step that switches on `kind` and advances the sprite. The level's bullet loop calls it before `killIfOutOfBounds` and `damageTargets`. `collectPickup` and `collectBonus` are called with the player's position and size from the enemy and wave code. The wave comment says the call kills the shot on contact with the player. That is a hit on the player, not a pickup being collected.

I will fix this by renaming, not by adding more comments. The comments are already there and still fight the names. I considered a bigger restructure, such as grouping the scroll edges into one object with the momentum and hop counters. That would touch the scroll arithmetic, which is fiddly and easy to break, so renaming keeps the risk near zero. `lowerLimit` becomes `topLimit` and `upperLimit` becomes `leftLimit`. `rightLimit` already fits and stays. `restartMusic` becomes `playShotSound`. In `Sprite`, `turn` becomes `move`, `collectPickup` becomes `hitPlayer` and `collectBonus` becomes `hitPlayerHard`. The last two must stay distinct because they are separate methods with their own bodies. I am only encoding that both register a hit on the player, not claiming anything more about how they differ.

Every literal and comparison has to stay exactly as it is. That means the 180/50/120 values in the field declarations, in the reset block, and in the stage restart block that also sets `scrollLimit = 130`. It also covers the `==`, `>=` and `>` conditions and the `playerSize / 2` and `bodyHeight` offsets. The comments that mention the old field names need to follow the rename, including the one explaining that scrolling has ended and the limit drops to `bodyHeight`.

Outside this class, the enemy bullet loop calls `turn` and `collectPickup`, and the wave code calls `collectBonus` for its upper row in each stage, and for its middle and lower rows in some stages. The wave comment mentioning `collectBonus` needs updating too. Any other callers of these `Sprite` methods elsewhere in the project still need a look before I finish. Since everything is Java, the compiler will catch any I miss, unless something reaches these methods by a string name, which is probably not the case here.

To test, the build itself confirms every call site is updated. After that, the checks are behavioural and should match the game before the rename. Walking up should scroll until `hopLimit` runs out and then let the sprite reach the top. Walking left should scroll until `hops` runs out, and the left edge should reset once the player moves back past 50. Restarting a stage should restore all three limits. With sound on, the shot effect should play on each volley. Enemy and wave shots should still hit the player once and disappear.